The object returned by PatchDispatcher.getPatch is now invoked through a method named dispatch rather than accessFunc. MoreCityViewHolder and other callers still use the old name, so the hot-fix hooks need to call dispatch for the project to build and for the hooks to keep working.

In MoreCityViewHolder there are two hook sites. At the top of bind, for id 3300, the hook is called with method index 1, the arguments position and airport, and this, and bind then returns. Inside the anonymous click listener, for id 3301, the hook gets index 1, the view and the listener's own this, and then returns. The only thing that has to change is the method name on the object that getPatch returns. I keep the arguments, the receiver and the early-return behaviour exactly as they are. The listener's this must stay the listener and not become the holder.

Keeping a forwarding accessFunc would hide call sites that were missed. Renaming them all, here and in the other adapters, receivers and utilities, keeps things uniform. Static helpers already pass null as the receiver, and that stays the same. A test should check two cases. With a handler registered for 3300 or 3301, it receives index 1 and the same argument array, and the original body is skipped. With no handler registered, the normal body runs.